When a product is asked to load several levels at once, it stops as soon as the small image load is pending, so the higher levels such as the full image are never started. All requested levels should be handled in one call, not just the first pending one.

Right now, in the LEVEL_SMALL block, when bit 1 (value 2) of `flags` is set and `startSmallImageLoads(cb)` returns true, the method returns immediately. It does the same when `smallImageLoad` is already pending and `cb` is added to its callbacks. Either way, everything after it never runs, including the LEVEL_IMAGE block. A caller that asks for both small and full images in one request therefore only gets the small one started, and the other level is silently dropped. I want to record that the small level is pending and then let execution continue to the later levels.

So I'll introduce a local `smallPending` flag. I set it in both places that currently return, and I call `notifyUnloaded(cb, 1)` only when nothing is pending. This keeps the old meaning of that notification, since before it was only reached when no return happened. The error-log branch still falls through to `notifyUnloaded` as before. I still need to check that the LEVEL_IMAGE block tolerates the same `cb` already sitting in the small-load callbacks, and that the callback doesn't assume it gets only one completion. A test should request flags covering both levels and assert that both loads start, with no unloaded notification for level 1 while it is pending.